When the system recreates the PDD screens, for example after a configuration change or process restore, the rule category tabs lose track of their section and fall back to the first category. A recreated road-markings detail page has no chapter to show and misbehaves instead of closing. Recreated tabs should keep listing the same category, and a recreated markings page should close its screen the way the other rule pages do. A test should cover both cases.

Today V_FR_PDD_RULES_LIST keeps only mContent in its saved state. ruleType is set by newInstance on the instance alone, so a recreated fragment reads 0 and lists the wrong category. V_FR_LINES_DETAILS_LIST is in a similar position: itemText lives only on the instance, and after recreation it is null, so the call to itemText.getLines_list() will fail. For the rules list I plan to save ruleType next to KEY_CONTENT and restore it in the same savedInstanceState branch. That is simpler than threading the category through arguments. For the lines page, a chapter object can't readily be put into a Bundle. So when itemText is null I'll finish the activity and show the same error toast the other rule pages use, which keeps the behaviour consistent. The signs fragment's log line also dereferences a possibly null chapter, so I'll guard that too.

The test should build V_PDD_MAIN, recreate it, and check that tab 1's first row is still "Предупреждающие знаки". Then it should open V_PDD_RULES_DETAILS with type 2 and chapter 1, idle the main looper, recreate it, and assert that the activity is finishing.